The asset screen no longer builds against the current shared helpers and navigator. It still imports an image-loading helper under a name the common package probably no longer offers, and it opens the coin transfer screen with an argument the navigator likely no longer takes. It needs to compile again without changing what the user sees.

AssetFragment imports loadImageRes from the common package and calls FragmentNavigator.instance.showCoinTransfer(isReplace = false) from its click handler. Several other fragments are being moved onto the same helper names, such as loadImage and isThrottled, and onto plain FragmentNavigator.instance access. So my guess is that loadImageRes has become loadImage and that showCoinTransfer no longer has an isReplace parameter. I still need to confirm both against the real declarations.

For the import, I'd rather alias loadImage as loadImageRes than rename every call site in the fragment. That keeps the fix to one line, and it is the same approach other fragments use with setDrawableRes and setImageRes. I still need to check that loadImage accepts the same arguments the existing loadImageRes calls pass. For the transfer click, I need to check what showCoinTransfer() does by default, adding or replacing the fragment, so that the back stack stays as it was. A build is the main check. After that, tapping asset_transfer should open the coin transfer screen, and pressing back should return to the asset screen.